Two problems in the banking model's account and banner fetches. When the account fetch succeeds but returns no details, nothing comes back to the caller, so the screen waits forever. When a fetch fails with a generic server error, the message handed to the failure callback is the error body object's description instead of the server's actual message. Callers should always get an answer: an empty account list in the first case and the real error text in the second.

In the account fetch, a successful response casts the details to an ArrayList<AccountDetail>. It stores them with accountDetailDao.insertOrReplaceInTx and calls accountsFetched only when accountList is non-null. The null branch silently drops the result, and the comment even says neither callback is called. I'll add an else branch that reports a fresh empty ArrayList. I won't treat a null list as a failure, because the request did succeed and an empty result is the honest answer. Nothing gets written to the cache in that case, so insertOrReplaceInTx never sees null. I'll update the comment to match.

The failure branches of both the account fetch and the hot-banner fetch pass response.errorBody().toString() to accountsFailed and onHtBannerFetchFailed. That gives the object's description, not the payload. Reading the body with string() returns the real text, but it throws IOException, so I'll wrap each call in a try/catch and fall back to "Network Connection Error". The other branches, onAccessTokenExpired and the earlier error-type checks, stay as they are. The body is already decoded through the Retrofit instance before this point. Whether it can still be read a second time with string() probably needs a look. If it can't, the fallback text is what callers will see.

Tests should pin down three things: a success with null details calls accountsFetched with an empty list and stores nothing; a generic error passes the body text to the failure callback; and a read failure passes the fallback message.